The AI tool screen's test only checks loosely that dragging the start trim handle shrinks the selected time. It never tests the end handle, and it never checks that the trimmed range is what reaches the conversion screen. We want exact checks on both handles and proof that the trimmed length carries through to the conversion step.

Today the test drags the start of timeLineBar from 0.02 to 0.5 and only asserts that text_selected_time sorts between "00:03" and "00:10". That is a string comparison, so it would pass for many wrong values. Nothing checks the end handle. Nothing checks that textDurationTime stays at the full length while trimming. Nothing follows the flow past the pattern selection. A regression where the end handle is ignored, or where Convert receives the untrimmed length, would go unnoticed.

I'll make the checks exact. Dragging the start handle to 0.32 on a 10-second clip should show "00:06". Dragging the end handle from 0.98 to 0.68 should then show "00:03", and textDurationTime should still read "00:10". Rounding could make these exact values fragile, so I chose drag points that land well inside a second rather than on a boundary. At the end of the test, after selecting the pattern, I wait a moment for the UI to settle. Then I tap right_btn and assert that the current activity is Convert and that its textVideoTime shows " 3 초", meaning the trimmed three seconds. That pins down the whole path from the handles to the conversion.